In the current-account details page, a CXA user can still edit an item that has been cancelled (anulado) through the account items grid. Once an item is cancelled, editing it should be refused, with the grid reporting failure and the item's data left as it was. Cancelled entries must stay as they were recorded.

The only change is a new test. It creates an active account of type 'E', adds item 1 with description "Item 1", and marks that item cancelled by setting codeAnulado to 'S'. It then logs in a user in the cxa_users group and sends a PUT to the itensConta grid of detalhescontacorrente, targeting the record id "conta:1" with a new descItem. I expect the grid's update handler to reject this today, or be made to reject it, because the stage handles cancelled items. I still need to check that handler before relying on it. Belonging to cxa_users should give the user edit rights, so a failure would come from the item's state and not from missing permissions.

The test has to check two things. First, the response has success set to false. Second, when the item is read back from the Itemscc dataset, its description is still "Item 1". The second check catches the case where the item is written to storage even though the response reports failure. The account number is new so it does not clash with data from other tests.